The game class is hard to read and maintain. It uses bare numbers where the platform has names: the image mirror transform, the '#' key code, and the right soft key code, which is also hard-wired to one handset family's value. It evaluates expressions and throws the results away, casts values that already have the right type, and reaches its own fields through a local alias of itself. I want this cleaned up so the intent is clear and key handling can follow the device. Game behaviour, drawing and saved scores must not change.

Right now the mirrored turtle and snail images are built with `Image.createImage(..., 2)`. Later, `key == 35` stops all sounds, and three separate screens compare `key == -7` to go back to the menu with `gameState = 0` and `menuSelection = 1`. Next to that there is clutter that does nothing. The constructor calls `System.currentTimeMillis()` at the end and drops the result. `resetGame` calls `startLandImages[0].getHeight()` with no use, and the game-over drawing calls `gameOverPopupImage.getHeight()` the same way. The particle alpha casts a float to float inside the outer cast, and the cloud x position casts an int expression to int. In two places, the score reset in `resetGame` and the high-score save path, a local `HippoJumpGame game = this` exists only so fields can be written as `game.score`, `game.canvas.assets` and so on.

None of this is a bug in how the game plays. The cost is in reading and changing the code. A reader has to know that 2 means a horizontal mirror and that 35 is '#'. The `-7` is worse, because it fixes one vendor's soft-key code in three places. So I replace the numbers with names. `Sprite.TRANS_MIRROR` covers the transform, which needs the `javax.microedition.lcdui.game.Sprite` import. `Canvas.KEY_POUND` covers the '#' key. The three back checks go through `GameConstants.rightSoftKey()`, so the soft-key mapping lives in one place. I still need to check what `rightSoftKey()` returns on the devices this build targets. It must give -7 wherever the old check worked, or the back action will stop working on those phones.

For the transform and the pound key, the MIDP constants are the same values as the literals, so nothing changes there. I could have added local constants in this class for the transform and the pound key as well. But the platform already names both, and a copy would just be one more thing to keep in step. Only the soft key gets a shared helper, because it really does vary by device.

The dead calls can simply go. `currentTimeMillis` and `getHeight` have no side effects, so removing them changes nothing. Dropping the casts keeps the arithmetic the same. `Math.abs(random.nextFloat())` is already a float, adding 0.5 widens it to double, and the outer `(float)` stays. The cloud expression is int times int.

The `game` alias needs more care. In `resetGame` the alias is declared before the try block, and later code in the same method still uses it, including the `hippo.reset(game.screenWidth / 5, game.screenHeight - ..., game.hippoImages[0]...)` call. That line has to be rewritten too, or the method won't compile. I also need to confirm that no local variable or parameter in either method is named `score`, `screenWidth`, `screenHeight`, `canvas`, `startLandImages` or `hippoImages`. Without the `game.` prefix, such a local would shadow the field and quietly change which value is used. The save path writes record 1 and then calls `loadHighScore()`. That order must stay exactly as it is.

Testing should pin down the behaviour around the names. Pressing '#' still stops `sounds[0]` and leaves `soundState` unchanged. The right soft key on each of the three screens still sets `gameState` to 0 and `menuSelection` to 1 on a device where that key reports -7. The turtle and snail still face right when they walk right. A new best score is still written to record 1 and read back into `highScore`. A quick start of a new game should also show the hippo at a fifth of the screen width, four ground-strip heights above the bottom, as before.